Banner ad placement is requested with bare numbers, like 10 in the main menu and exit dialog and 12 on the levels and play screens. Nobody reading those calls can tell where the banner will appear. Every screen should name the position it wants, top or bottom, so the intent is obvious and a mistyped value cannot slip in.

Today the main menu and the exit dialog call adsController.showBannerAd(10), and the Levels and PlayScreen screens call showBannerAd(12). These numbers probably match Android's RelativeLayout rule values for aligning to the parent's top and bottom. The shared core code passes them blind, so anyone reading or writing a call has to know Android layout constants from memory. I want named values that the core module can reference: AndroidAlign.ALIGN_PARENT_TOP for the two Main calls and ALIGN_PARENT_BOTTOM for Levels and PlayScreen, with the AndroidAlign import in each of those files.

The placements themselves do not change. The try/catch and toast in Main stay as they are, and so does the isWifiConnected guard elsewhere. Whether AdsController.showBannerAd keeps an int parameter or takes the new type, and how the Android implementation maps it back to a layout rule, still needs checking. A test should confirm that top and bottom banners still land where the old 10 and 12 put them.